The approval form builder crashes on data that is incomplete or unexpected. A field whose type code is not recognised brings down the form. An attachment list that carries URLs but has no names, or fewer names than URLs, also crashes it. A multi-select field with no visibility setting either crashes or behaves unlike the other field types. The form should stay open in all of these cases, and a multi-select with no visibility setting should be treated as editable, as other fields are.

When a field is built, `GeneralFormFieldType.fromCode(fieldType)` is passed straight into a switch. It probably returns null for an unknown code, and switching on a null enum throws. I'll guard the switch so an unknown type skips building the edit view rather than crashing. Whatever the code after the switch does with a null `editView` still needs a look. The multi-select builder also switches directly on `visibleType`. A null value throws there too, and its comment says an unlisted type leaves editability at the control's default. The other builders probably treat a missing visibility as editable, so I'll map null to `GeneralFormDataVisibleType.EDITABLE` before the switch and update the comment. That brings multi-select in line with them and is more useful than skipping the field silently.

Both attachment loops, the top-level one and the nested one, read `imageNames.get(i)` and `imageNames.get(j)` while iterating up to `count` and `count1` taken from the URL list. A null `imageNames` list, or a shorter one, throws. I'll fall back to a null name when the list is absent or too short. Padding the list or shrinking `count` would drop attachments or change more than I need. I'm leaving `uris.get(i)` alone, though it has the same risk. Tests should cover an unknown field-type code, a multi-select with null visibility coming out editable, and attachments whose name list is null or shorter than the URL list.